When a returning user logs in with Facebook and the profile update fires before the Graph request for email and gender has answered, the user is registered with an empty email and gender. The registration should always carry the email and gender from the login, whatever order these two callbacks arrive in, so the server keeps correct user data.

Right now the ProfileTracker calls goMainScreen as soon as a new profile arrives. The email and gender fields are filled only in the GraphRequest callback that executeAsync starts from the login success. The two are independent, so if the profile comes first, goMainScreen registers the user while email and gender are still the empty strings they start as. I could move registration into the Graph callback only, but the tracker drives the flow, including the null-profile path to logoutFacebook. So I keep the tracker and make it defer instead. I set a flag just before executeAsync. While that flag is set, a non-null profile is held in a pending field. When the Graph callback finishes, it clears the flag and runs goMainScreen with the held profile, if there is one. A null profile still goes straight through, so logout behaves as before. If no Graph request is outstanding, the profile proceeds immediately.

For the test, the second login in ShellJobsTest sets the current profile right after the login click, so the profile arrives ahead of the Graph response. The test should still reach the team prompt for "Deportivo Cordillera". It should then assert that the server's registered user for LocalTestAccount.ID holds LocalTestAccount.EMAIL under "email" and LocalTestAccount.GENDER under "genero".